The trip detail screen no longer builds against its view model. The fragment and its helper routines expect a `TripDetailViewModel` whose repositories and preferences they can read. They also want observable loading states for the trip itself, the distance-to-hub check and the departure call. The current class has a different name, keeps its dependencies private and offers only suspend calls. It also still uses the old API client shapes: the result accessor, the named request parameters and a single-parameter `ApiResult`. The screen needs to load, check distance and depart again, with the loading, success and error states surfaced to the UI.

Today the class is `TripDepartViewModel`. All eight constructor dependencies are private, and it exposes suspend functions such as `departTrip`, `fetchSafetyCheckStatus` and `loadMissingShipments`. These read API responses through `result.value` and type the safety-check result as `ApiResult<*>`. The fragment imports `TripDetailViewModel` and obtains it through `viewModels`. The helper `getTripDetail`, written as an extension on `LiveDataScope<Resource<Trip>>`, reaches into `viewModel.appConfig`, `tripRepository`, `tripLocalRepository` and `remoteConfigRepository`. None of that resolves against the current class, so the screen cannot be wired up.

I'll rename the class to `TripDetailViewModel` and turn the constructor properties into public `val`s. The alternative is to keep them private and pull the helper logic back into the class. That would undo the split into separate coroutine helpers that the rest of the package is built around. Passing each repository into every helper as a parameter would bloat every call site. Exposing the properties is the smallest change that lets those helpers compile.

The fragment wants to observe results rather than launch coroutines itself. So I'll add thin entry points that wrap the helpers in `liveData { }` and return `LiveData<Resource<...>>`:
- `getTripDetail(tripId, resetUi)` delegates to the extension. Inside the builder the call takes the view model as its first argument, so it resolves to the `LiveDataScope` extension and not back to the member.
- `calculateDistance(hubId, location)` returns a `Resource<Double>`.
- `onDepartureTrip(...)` returns a `Resource<Any>`.
- `updateTripStatus` stays a plain suspend call into `GetShipmentTripsCoroutine`.

I'm renaming the existing suspend departure to `departTripSuspend`, which probably keeps it distinct from the new observable departure entry point. I still need to check that every caller of the old name is updated. `Resource` comes from the commons utils package, matching the import the helper file now uses.

The API client has moved on, so several calls need aligning:
- Success payloads are read via `body` instead of `value`.
- The safety-check function becomes `getSafetyCheckStatus`, returning `ApiResult<*, *>`.
- `ShipmentSearchRequest` takes `currentTripId` and `shipmentStatus`.
- `arriveAtTrip` takes `hubSystemId`, `isVerify`, `location` and `distance`.

For the arrive call I keep passing exactly the same values as today and only adopt the new parameter names. Names like `location = currentLatitude` and `distance = volumeInCbm` read oddly, and the repository signature still needs a look to confirm they match what it expects. The shipment repository also renamed `searchShipment` to `searchShipments`, which is what this class already calls. I should confirm the `ShipmentSearchApi` interface agrees.

One behavioural point is in `loadMissingShipments`. It currently sets `hasLoadedTrip = true` before `setLoadingState(LoadingState.SUCCESS)`. But `getTripDetail` now owns `hasLoadedTrip` and sets it when the cached trip is fresh. Missing-shipment loading is really about scans, so it should set a scans-loaded flag instead, still before `setLoadingState` so the depart check that call triggers sees it. I need to make sure `hasLoadedScans` exists and that `updateDepartEnabled` consults both flags. Other edge cases stay as they are:
- The unchecked cast in the safety check still clears the status to null when the body isn't a `DataResponse`, and that assignment still requires the main thread.
- A successful departure with a null trip body still yields `TripDepartResult.Error` with "UNKNOWN".
- The `ShipmentSearchResponse` cast still throws if the body has another type.

Tests should pin down the following:
- `getTripDetail` emits loading before any success.
- With a fresh sync, a cached trip yields success without an API fetch.
- `resetUi` forces the API.
- `loadMissingShipments` sets the scans flag before the SUCCESS state and publishes the search, stay-over and sorted scan lists.
- The safety-check status ends up null for an unexpected body.
- A departure whose success body is null reports the error result.